Logging in the upload code and the shared utilities still goes through `Logger2` from `com.iflytek.common.util.log`. The codebase should use the standard `Logger` class everywhere, so that these classes log through the same facility as the rest of the project and no caller depends on `Logger2`.

In HttpUploader, the upload error path and the empty-URL check both call `Logger2.isEnabled()` and `Logger2.debug("FileUploadNetwork", ...)`. `PropertyUtils`, `PermissionUtils`, `IOUtils`, `LogcatUtil`, `DynamicInfoUtils`, `InterfaceMonitorLog`, `FileUploadRequest` and `BaseUploadRequest` do the same thing with `Logger2`. I want each of these call sites moved onto `Logger` with the same tags, messages, throwables and guard conditions. The result codes 801702 and 801706, the `onResult` call and the returned `Pair` stay as they are. Only the import and the class name change.

I am doing a plain class swap, not adding a wrapper or an alias. That is the smallest edit, and it keeps the `isEnabled()` guards so message strings are still built only when logging is on. This assumes `Logger` in the same package exposes `isEnabled`, `debug`, `info` and `error` with matching signatures, including the throwable overloads. I still need to confirm that. I also need to search the project for any remaining `Logger2` imports before `Logger2` can be dropped. A compile across all modules is the real check, along with confirming that debug output still appears when logging is enabled.